In the student update screen, several local variables and a parameter have names that don't match what they hold. The camera permission check stores its result in variables named after a phone-call permission. The photo upload routine takes the student's identifier under the name auto_id. Anyone reading or maintaining the camera and photo-upload flow is misled about what these values are. Please rename them so they describe their contents. Nothing about how the screen asks for the camera permission, takes a photo or uploads it should change.

The camera path in StuUpdateActivity works, but its names are wrong. When btn_take_photo is clicked on SDK 23 or later, the code checks Manifest.permission.CAMERA and keeps the result in checkCallPhonePermission. If the permission is not PERMISSION_GRANTED, it requests it with code 321; otherwise it calls takePhoto. In onRequestPermissionsResult for request 321, it checks CAMERA again, this time into callPhonePermission, then either calls takePhoto or shows showPermissionDialog. Those names probably came from copying a call-phone snippet. They suggest a permission the screen never asks for, which is a real trap for anyone auditing permissions. I'll use cameraPermission in both places. The two variables are locals in separate methods, so one name can serve both without clashing.

uploadPhoto(String auto_id, String picPath) sends its first argument as the UI field in both paramValues and signParamValues. The value sits right after customerId in both, after appId, jwt, customerId and after appId, customerId. auto_id doesn't say what the value is, and the snake_case looks out of place. studentId says what it is, and this is a student-edit screen, so that fits. The parameter order and the params and signParams key arrays stay exactly as they are. The request and its signature must come out byte-for-byte identical.

These are purely local renames: a private method parameter and method-local variables. Callers of uploadPhoto pass arguments by position, so they need no change. Nothing outside the file refers to these names, so no other file is touched. A test isn't really needed. If one is wanted, it should confirm the upload still puts the passed student identifier into the UI field and into the signed values. It should also confirm the camera permission flow still acts on request code 321 as before. Compiling cleanly is the main check.